AdvancedEditText reads its styled attributes through project-side holders, StyleableIds and DefaultAttrs, instead of the resource identifiers the build generates for the app (com.zennorix.currency.R). The other Advanced* widgets are moving to R.styleable and R.attr. This one should do the same, so all of them resolve attributes the same way and nothing can drift from the declared styleable. The behaviour has to stay as it is: background colour, stroke tint and width, corner radius, aspect ratio, the four icons, the optional background tint, and the default editTextStyle.

Right now the constructor defaults defStyleAttr to DefaultAttrs.editTextStyle. It gets its TypedArray from StyleableIds.AdvancedEditText and reads every index through StyleableIds fields: editCornerRadius, editStrokeWidth, editStrokeTint, editBackgroundColor, editAspectRatio, the four icon names and editBackgroundTint. The decorator comes from BackgroundTint.Builder, which takes corner radius, stroke width, stroke tint and background colour, in that order. Each of these values is one more copy of what the generated R class already provides, and sibling views such as AdvancedImageButton are moving to R.styleable as well. I want this class on the generated identifiers as well.

The plan is to import com.zennorix.currency.R and drop the core.DefaultAttrs and app.debug.StyleableIds imports. The default style becomes R.attr.editTextStyle, the array comes from R.styleable.AdvancedEditText, and each index becomes its generated R.styleable.AdvancedEditText_* constant. For the decorator I'll switch to BackgroundTint.Builder2, which AdvancedImageButton already uses. I could keep the old Builder, but Builder2 is what the rest of the family calls, and I'd rather each widget didn't carry its own tint path. The risk is the argument order. Builder2 takes background colour, stroke tint, stroke width, then corner radius, which is the reverse of Builder. Every index argument is a plain int, so the compiler won't flag a wrong order. A mistake would just quietly swap, say, the corner radius and the background colour. I'll check the order against AdvancedLinearLayout's Builder2 call.

Everything else stays the same: AspectRatioHelper, the icon-name reads, the hasValue/getColor check for editBackgroundTint, and reading the icon strings before the array is recycled. StyleableIds and DefaultAttrs may still be used elsewhere. Whether they can be removed still needs a look, but this class should stop depending on them.

A test should inflate AdvancedEditText from XML with a distinct value for each attribute and confirm the right ones reach the right places. Background colour, stroke tint, stroke width and corner radius should each show up on the decorated background, which catches an order slip. It should also check that the aspect ratio is honoured, that start, top, end and bottom icons appear where expected, and that editBackgroundTint applies only when it is set. A second case with no attributes should confirm that the theme's editTextStyle still supplies the defaults.